The collection list sometimes gets stuck. If a page request fails, the pull-to-refresh spinner or the load-more footer can stay on screen for good, and the user can't refresh again. If a pull-to-refresh and a load-more overlap, a late response for one page can be applied while a different page is current, which mixes up or wipes the list. Separately, when cancelling a collection fails or the session has expired, the loading indicator never goes away. Each request should always end its indicators and only apply results for the page that is still current.

The fragment's load method builds encrypted params from the login info, the channelId and the shared pageIndex field. It then starts a thread that fetches the page and posts the result back with runOnUiThread. On the UI thread, when the code is 10000 and data is present, it clears the list when pageIndex is 1 and adds the new collections. The runnable that ends refreshing and calls endLoadingMore sits inside an enclosing block in the thread body, so it only runs when that block is entered. That block is probably tied to getting a usable response. On any other path the BGARefreshLayout is never told to stop.

There are three causes. First, the end-refresh/end-loading runnable needs to sit after that block closes, so it runs on every path through the thread body, not only the one that happened to reach it.

Second, pageIndex is read twice: once when the params are built and again on the UI thread when the result is applied. A pull-to-refresh can reset it to 1 while a load-more response is still in flight, or the other way round. The late response is then applied against the wrong page. I'll capture the page as a final local, requestPage, when building the params. Results are applied only if requestPage still equals pageIndex. A stale response is dropped, but its thread still ends the indicators. I'm choosing this over a request counter or cancelling threads because the page number already identifies the request and the check is one comparison.

Third, if building the params throws (encryption, or a null login data object), the outer catch only prints the stack trace. The layout stays in whatever state the user started. I'll end refreshing and loading-more from the catch as well. I post it to refreshLayout instead of calling it directly. During load-more the layout probably marks itself as loading only after this callback returns, so a direct isLoadingMore() check would see false and do nothing. Posting defers the check until that state is set. The guard on getCurrentRefreshStatus() == REFRESHING and isLoadingMore() stays, so calling it when nothing is active is harmless.

In the cancel-collection handler only the success path hides the loader. The 10003 branch clears prefs and opens LoginActivity, and the generic failure branch shows contentBean.getMsg(). Neither calls loader.hideLoading(), so I'll add it to both. Tests should cover a few cases. A failed fetch ends both the refresh spinner and the load-more footer. A page-1 refresh that finishes while a page-2 response is still pending doesn't get overwritten or appended to by that response. An exception while building params still stops the load-more footer. Both non-success cancel responses dismiss the loading indicator.